The remote data source factory for the wish list in com.vallario.data.di doesn't fit with the rest of our dependency injection setup. It implements and takes unclearly named types, a_2 from su and d_2 from au, instead of the standard Dagger factory and provider types. Components and tests that pass ordinary javax.inject providers can't use it cleanly, and the null check on the provided value isn't the usual Dagger one. It should follow the same Dagger conventions as its sibling factories for social wall, stores and try-on requests, with unchanged behaviour.

Right now RemoteDataSourceModule_ProvideWishListDataSourceFactory implements a_2<WishListDataSource>. It keeps its three dependencies, WishListService, NetworkStatus and FasciaConfigRepository, as a_2 fields. Its constructor and static create take the same a_2 types. The static provideWishListDataSource passes the result of RemoteDataSourceModule.INSTANCE.provideWishListDataSource through d_2.d. What a_2 and d_2.d are is unclear from their names. Judging by how they're used, a_2 plays the role of both the factory interface and the provider, and d_2.d is probably a non-null check on the provided value. Because of that, the class can't take plain javax.inject.Provider instances and doesn't declare itself a dagger.internal.Factory.

I want the class to implement Factory<WishListDataSource> and hold Provider<...> fields. The constructor and create should accept Provider arguments in the same order as today: service, then networkStatus, then fasciaConfigRepository. The provided value should go through Preconditions.checkNotNullFromProvides. That means swapping the su.a_2 and au.d_2 imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm not wrapping a_2 in an adapter or keeping both type families. A mixed setup would leave callers guessing which one to pass, and the sibling factories will use exactly this standard form. Since Factory extends Provider, anything that accepted this class as a provider should still work.

The instance method between the constructor and create probably just calls provideWishListDataSource with each provider's get(). I need to check that it still compiles against Provider.get() and that no override annotation refers to a method a_2 had but Factory doesn't. There's also a null edge case. If the module ever returns null, checkNotNullFromProvides throws a NullPointerException with Dagger's standard message. d_2.d may have behaved differently, and any caller that relied on that would notice.

The same conversion is needed in the SocialWall, StoresRemote and TryOnRequest factories. TryOnRequest keeps its own order: networkStatus, then service, then repository. Every component or test that builds these factories through create with a_2 arguments will also need a look. A test should show three things. First, create with three Provider stubs returns an instance that is a Factory. Second, get() returns the module's data source built from those providers. Third, when the module returns null, provideWishListDataSource throws a NullPointerException instead of handing the null on.